GetKmlUseCase.fetchKml sets its threading through calls with unclear names (J, x, i6.a_2.c(), a_2.a()), so nobody can tell which thread the KML download runs on or where results arrive. It should plainly download on a background I/O thread and deliver results on the Android main thread.

Right now fetchKml passes kmlUrl to kmlRepository.downloadKml unchanged, then chains .J(i6.a_2.c()) and .x(a_2.a()), with X5.a_2 imported. From the shape, and from how the same pairs read in the other use cases and fragments I'm touching, J is probably the subscribe-on step with an I/O scheduler and x the observe-on step with the main-thread scheduler. But the names are unclear, so a reader has to guess. I'll use the standard RxJava names: subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I'll import those and drop the X5.a_2 import. The order stays the same, and so does the missing check on kmlUrl.

The return type is still inferred from downloadKml, so callers should keep compiling. I still need to check them once the rename lands across the project. A test should override the io and main-thread schedulers through the RxJava plugin hooks. It should then check that the repository call runs on the io scheduler and that results are delivered on the main one.